The unverified-account sign-in test only checks the two alert messages. It never confirms that tapping the resend button actually delivers a new verification email. The test should prove that a fresh verification message reaches the user's inbox, so a silently broken resend gets caught.

Today anUnverifiedAccountGetsTheTwoButtonAlertWhoseSecondButtonResendsTheEmail signs in as una@example.com. It answers the not-verified alert with BUTTON_NEGATIVE and then checks that the follow-up alert reads msg_email_verification. That second alert is only client-side text. If the resend call failed or the server sent nothing, the test would still pass, even though its name claims the button resends the email.

The test server's lastMailTo is being used in the forgot-password and referrer-code tests, so I'll use it here too. I read the last mail for the address before signing in and again after the alert. I assert the two differ, so a verification mail left over from account creation can't satisfy the check. I also assert the new mail starts with "Verify your email address", so it is the right kind of message. The "before" value may be null if no mail was sent earlier, and assertNotEquals handles that. I need static imports for assertNotEquals and assertTrue.